The golf score screen crashes when the server response yields holes but no score card list, because the code asks for the size of a list that was never set. The screen should instead show no score rows and keep running.

In the response handling of GolfScoreCallback, earlier branches can leave activity.scoreCards null when the scoreCard or scoreCards data is missing. The comment there already says so. Execution then reaches the block guarded by activity.holes.size() > 0, which clears activity.rowGroups and immediately calls activity.scoreCards.size(). When holes exist but scoreCards is null, that call throws a NullPointerException and takes the screen down.

The smallest fix is to add a null check in front of the size test. I prefer this to setting scoreCards to an empty list in each earlier branch: it is local, and it covers every path that leaves the field null. rowGroups is still cleared first, so a response with no score cards now leaves the groups empty instead of crashing. Whatever happens after this block probably needs a look to confirm it copes with empty groups. A test should send holes with a null scoreCards and check that nothing throws and that rowGroups ends up empty.